In the schedule-order fragment, the date-picker and time-picker callbacks store the user's chosen day in a local variable named `now`. That name suggests the current moment, not the day the user picked. Readers can easily think the hour/minute defaults and the offered timepoints come from the present time. The variable should be renamed so the code plainly reflects that it is the selected date. Behaviour must not change.

In the date-set callback, `selectedDate` is set to the picked year, month and day. It is then bound to a local called `now`, which supplies the initial hour and minute for `TimePickerDialog.newInstance` and is passed to `getTimepoints`, whose comment says it lists only the hours offered for that day. In the time-set callback the same `now` name holds `selectedDate!!` again and is used to copy year, month and day into `selectedDateTime` before setting the hour and minute from the picker. Nothing in either callback is actually the current time, so `now` misleads. It is especially confusing next to `Calendar.getInstance()`, which really does produce the current time.

I'm renaming the local to `date` in both places and leaving the logic alone. I'm not replacing the local with direct uses of `selectedDate!!`, because keeping one non-null local avoids repeated `!!` assertions. The rename is purely local, so no other code needs to change. The scheduling flow should still behave unchanged: the picker opens at the selected day's hour and minute, and `selectedDateTime` combines the picked date with the picked time.